The subject-field lookups in X509CertJDK16 still cast each subjectMap.get(...) result to String. The IDE and compiler flag these as redundant casts, and the same kind of noise appears elsewhere in the project: needless array and byte casts, a boolean ternary that returns true/false, and a compound assignment assigned back to itself. I want these warnings gone so real ones stand out. Certificate parsing must return exactly the same values as before.

In the switch that maps an info type to a certificate subject field, each branch reads a value out of subjectMap with an explicit (String) cast. This covers O, ST, CN, L, T, E, OID.2.5.4.16, OID.2.5.4.20, OID.2.5.4.21 and the fallback keys. Removing the casts only compiles if subjectMap is already declared with String values, so I need to check its declaration before relying on that. If it turns out to be a raw Map, the right fix is to give it a type parameter, not to drop the casts blindly. Assuming the values are Strings, the casts do nothing at runtime and removing them cannot change behaviour.

The null handling has to stay exactly as it is. When E is missing, the lookup still falls back to EMAILADDRESS. When OID.2.5.4.20 is missing, it still falls back to TelephoneNumber. A missing key still leaves info null. The matching cleanups in the other classes are behaviour-neutral too: the SignerInformation cast, clone() casts, the (byte)((short)1) form, the `dwFlags = dwFlags |=` self-assignment and the isEmpty ternary. A test should parse a certificate and check that each case returns the same string as before, including the two fallback paths and a null result for absent fields.